SysListFragment still calls the old fragment helpers: the `extensions.` import path, `handleResult(resp) { … }` for the settings result, and `invokeRequestHelper()` to start loading. The rest of the app is moving to the new BaseFragment helpers and the `app.extensions` package. This screen needs to follow so it compiles and behaves like its siblings.

Today the fragment imports `bindFragmentLayout` from the bare `extensions` package. In `loadData` it wraps `viewModel.loadSetting()` in `handleResult`. At the end of view setup it calls `invokeRequestHelper()` to kick off the first load. The other fragments being migrated have switched to `app.extensions`, to `result.onCollect { … }`, and to `refresh()`, so this file probably breaks once the old names go.

I change only those three points, in the same way the sibling fragments do. I don't rework the body of the callback. The items are still cleared and replaced rather than appended, and a null `valueList` still leaves the list empty, as the comment says. Other fragments changed their null handling: RoleCategoryFragment now adds `orEmpty()`. That suggests `onCollect` may hand over a nullable value, so I need to check that `set` is typed so that `set.valueList` still compiles. A test should confirm that the settings load still runs on first display and that the list is replaced.